The capture methods on the camera controller interface and its proxy implementation have names that do not match what they do. The method that takes a video snapshot is named like a query about session state. The low-light, HDR and normal still-capture methods are named as if they end a session, start a session or start a preview. The burst method is named like a recording check. Even the implementation's own log messages and the HDR call site use the right words. Every caller has to know the real meaning behind a misleading name, which invites mistakes. The names should say what each call does, and behaviour must stay the same.

In the proxy, five overrides carry names that contradict their bodies. `isSessionActive(Capture)` checks `cameraDelegate` and starts a video snapshot. `startPreview(Capture, boolean)` sets mirroring and does a normal still capture. `endSession(Capture)` logs "takeLowLightPicture" and does a low-light capture. `startSession(Capture, HdrDecision, boolean)` logs "takeHdrPicture". `canRecord(BurstCapture)` just delegates to `takeBurst(callback, 0)`. The log strings and the existing `takeBurst(BurstCapture, int)` already use the capture names, so those names are the ones I adopt: `takeVideoSnapshot`, `takePicture`, `takeLowLightPicture`, `takeHdrPicture` and `takeBurst`.

The HDR method's boolean parameter is named `isFlashOn` in the implementation and `startPreview` in the interface. The only call site I know of is `TimerCaptureController`, and it passes its local `hdrOn`. In the body the flag picks the EV values for `USE_NORMAL_EV` when ISO is not low-light. It also chooses between `NotEnoughMemoryForHdrOnCapture` and `NotEnoughMemoryForCapture`. Both uses are about HDR being on, not the flash, so I rename it to `hdrOn` in both places. I leave `takePicture`'s flag alone: its meaning is less clear, and renaming it is not needed here.

I could add new well-named methods and deprecate the old ones. That keeps two names for each operation and keeps the confusion alive. The callers I know of are `TimerCaptureController`, `BurstCaptureController`, `VideoCaptureController` and `CameraApplicationTest`, so a straight rename is simpler. I will still search for any other implementers or callers of `CameraController` before I finish. The interface's Javadoc on the ErrorCode-returning methods and on the `ErrorCode` enum mentions session and preview calls, so it needs rewording. The proxy's comment on `takeBurst(BurstCapture, int)` says the burst runs until stopped "as canRecord does", and that should point to the one-argument `takeBurst`.

Renaming `canRecord` to `takeBurst` creates an overload with the existing two-argument `takeBurst`. The parameter lists differ, and the one-argument version is only a thin delegate, so there is no ambiguity. The Javadoc should make clear that a count of zero means the burst has no limit. The mirroring rule and the memory-fallback logic in `TimerCaptureController` keep the same control flow. The fallback still calls the normal capture on the same delegate.

Nothing at runtime should change, so compilation is the main check. `CameraApplicationTest` should call `takePicture(shot, false)` and still see `NO_ERROR` and a stored item. A test for `takeHdrPicture` with `USE_NORMAL_EV` would be useful. With `hdrOn` true and ISO not low-light, the EV values should be 0, 0 and zero step. When memory runs short, the HDR-on warning should be the one chosen.